Search results in the region list highlight the typed query by treating it as a regular expression. Typing characters such as "(", "*" or "." either highlights the wrong text or crashes. The query should be highlighted as plain literal text, whatever characters it contains.

In SearchRegionAdapter, setHeightLight builds a SpannableString from the content and passes heightLightString directly to Pattern.compile. It then colors every find() match. The query comes from user input, so it is read as regex syntax. A "." matches any character. A lone "(" or "[" is an invalid pattern and throws, which probably takes the list down while the user is typing. I could escape the metacharacters by hand, or drop regex and loop over indexOf. But Pattern.quote turns the string into a literal pattern and leaves the existing matcher loop unchanged, so that is the smallest fix. I'll also update the comment above the compile call to say the string is quoted.

Edge cases: an empty query quoted still matches at every position and only produces zero-length spans, so behaviour there stays the same. A query that itself contains "\E" is still handled correctly by quote. Matching stays case-sensitive. A test should check that queries like "a.b", "(" and "*" don't throw and highlight only their literal occurrences. It should also confirm that multiple occurrences are all colored.